The generated XMA layout message classes still refer to the old ParseContext and ParserDefaults.DEFAULT_CONTEXT parser-setup types. Those types are being retired across the messaging protobuf models. This file should build against the current parser API so it stays consistent with the other generated message classes.

Right now, the lazy PARSER initialization in the GenAIUnifiedResponse XMA layout class does its work inside a synchronized block on the class with a null check. In that block it assigns ParserDefaults.DEFAULT_CONTEXT to a local ParseContext and then builds the parser with Utils.newParser(DEFAULT_INSTANCE). The local is never read. It exists only because the generated pattern includes it, and it ties the file to ParseContext and ParserDefaults, which are being retired. Sibling layout classes (DataclassXMALayout, CondensedLinkXMALayout, ExpiredPlaceholderXMALayout and others) move together to ProtoParser.FIELD_INFO typed as FieldInfo.

I'm keeping this edit minimal. I swap the imports and the type and value of that local, and keep the local name parseContext and the Utils.newParser call. Some other files also switch to new ProtoParser(...) and rename the dispatch method to dynamicMethod. This class doesn't need that, so I leave it alone, though whether its dispatch method name still matches its ProtoParser2 superclass probably needs a look. Both Utils and ProtoParser2 are still used, so their imports stay. The test is that the file compiles and the parser still round-trips a layout message.